The analytics event classes now use consistent constructor parameter names, for example screenUrl for the screen, label and properties. The referral program view model still passes screenView to ScreenViewCategoryEvent and ButtonClickedEvent, so it no longer compiles. It should build again and keep tracking the same referral screen views and button clicks.

ReferralProgramViewModel tracks three events: a ScreenViewCategoryEvent in onEnterScreen, a ButtonClickedEvent when the referral code is requested, and a ButtonClickedEvent inside the retry lambda. Each one passes the screen as screenView = ScreenUrl.REFERRAL_DETAIL. The tracking events now name that parameter screenUrl. DevicesViewModel and InsightsViewModel are moving off their old names too (screen, button, buttonLabel, extra), so the old named argument here is probably what breaks the build. The category and label arguments already match the new naming, so only the screen argument needs renaming.

I could switch to positional arguments to dodge the naming, but named arguments keep the calls readable and match the other view models, so I rename in place. I keep the fully qualified com.cymetor.analytics.data.ScreenUrl reference as it is. The values stay the same, so the tracked payload should stay the same. A test should check that each of the three paths tracks an event with the REFERRAL_DETAIL screen, the REFERRAL category and, for the clicks, the expected label.